The class that holds the shared composable helpers has a meaningless name, `r_2`, and so do its methods, such as `n`. That makes call sites like ScreenContent's recompose path impossible to read or review. The class and its methods need descriptive names, updated consistently wherever they are called.

Right now ScreenContent.invoke computes changedForRecreate through RecomposeScopeImplKt.updateChangedFlags, reads scale and extraFlags, and forwards everything to r_2.n before returning Unit.INSTANCE. Nothing in that line says that n renders a result card, so anyone who touches this code has to chase the call to find out. The fix is a pure rename. The helper class becomes AppComposables, and n becomes resultCard. The argument order stays exactly the same: item, uri, state, enabled, onClick, onDismiss, modifier, scale, the composer, changedForRecreate and extraFlags. I'd rather rename at the source than add a commented alias or a wrapper, because a wrapper leaves two names for the same thing.

The same class is also used elsewhere. DialogContent calls m and p, which become errorOverlay and veltenixPreview. AppUtils calls W, which becomes toMap. All of them have to move together, along with any other callers I still need to find, or the build breaks. The package stays com.google.common.util.concurrent, so only the class name changes, in imports and in fully qualified references. Since behaviour shouldn't change, the test is that the build compiles and the existing UI and recomposition behaviour stay identical.